The favorite button on the product and case detail screens, and the search item collection tags, refer to resources through the AppResources holder. Those references point at names the holder does not provide. The holder should expose those resources so these screens compile and keep working.

Right now AppResources has a top-level int, Drawable2, which it aliases to R.id.Drawable2. It also has nested color, drawable and id classes. The binding implementations for the product and case detail fragments read AppResources.Drawable2.favorite_fill_red_normal and selector_favorite_detail_unchecked. SearchItemCollectionView reads AppResources.Color.black_80 and Drawable2.shape_discover_search_item_collection_bg. None of those resolve. Drawable2 is a plain int with no members, it is an id and not a drawable, and there is no Color class, only lowercase color. I could add a Drawable2 class and a Color class to match those callers. I'd rather drop the odd Drawable2 field and put the missing entries into the existing lowercase color and drawable classes, next to their siblings. Then the callers switch to AppResources.drawable and AppResources.color.

Other callers may still use Drawable2 and need a look. A test should check that each new entry equals its R value, and that the favorite button shows the filled red drawable when favorited and the unchecked selector when not.